The downloader has two problems. The constructor that takes a path and a status ignores both arguments, so the object starts with no target file and no status set. When a downloaded archive fails to extract, the failure is never reported: the broken temp output still replaces the real file. Extraction errors should surface to whoever runs the download.

The `Downloader(String path, int status)` constructor has an empty body. That leaves `downloadedFile` null and `status` at its default, so anything later that reads the file or the status from this instance gets the wrong thing. I assign `downloadedFile = new File(path)` and `this.status = status` there. In the extraction branch, `unzip(tmpFilePath, tmpFilePath2, listener)` reports failure by setting the status to `ERROR` rather than throwing. The code then moves straight on and renames `tmpFilePath2` over `filePath`, so a partial or missing extraction can replace the good file with no error raised.

I could make `unzip` throw, but it probably has other callers that rely on the status-flag contract. So right after the call I check `getStatus() == Downloader.ERROR` and throw an `IOException` naming `tmpFilePath`. That stops the rename, and the caller, probably LoadManager, can report it. One thing to watch: if the status is already `ERROR` before `unzip` runs, this check also fires. A test should feed in a corrupt archive and assert three things: an `IOException` is thrown, the original file at `filePath` is untouched, and the constructor keeps the path and status it was given.